Several photo-selection screens build their RecyclerView layout params with bare numbers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and one screen even needs a comment to say so. The width and height should be stated by name so the intent is clear, with no change in how anything lays out.

In DiagonalSelectImageActivity, matchWidthParams is a RecyclerView.LayoutParams built as (-1, -2). That is full width and wrapped height, but only if you know the framework's magic values. StickerSelectImageActivity has a comment spelling this out, which shows the literals aren't self-explanatory. The same pattern recurs across the other select activities: GalleryActivity, the Mask, Canvas, Aluminum and ID screens, and the one-photo screens. So I'll fix them together rather than just here. The names stay as they are, even where they mislead, like MaskSelectImageActivity's wrapLayoutParams being the (0, 0) one. That keeps the change purely cosmetic.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. Those constants are -1 and -2, so the compiled values are identical and behaviour can't shift. The (0, 0) emptyParams stays numeric, since zero is a literal size, not a sentinel. There's no new behaviour to test. A build plus a glance that these list items still span the row is enough.